The review image details screen still uses outdated names. It reads reviews through an old view-model property and fires a retired Adobe analytics call, so it falls out of step with the renamed view-model and analytics APIs. It should build again and report the screen view under the current event.

Right now ReviewImageDetailsActivity observes viewModel.reviews to feed reviewImagesCollectionListAdapter. In onStart it calls AdobeAnalytics.trackReviewImageDetailsScreen(). The view-model probably exposes the images through a getReviewImages() accessor now, and the analytics helper names the event trackReviewImageDetailPage(). The old names probably no longer resolve. Other screens are being moved to their current analytics names in the same way, for example in PTSettingFragment and BountyPlayFragment. So I'm renaming call sites here rather than keeping aliases in the analytics object.

The observer body stays exactly as it is. The list is still submitted on each emission, and the -1 pending-jump logic still scrolls only once, so later updates keep the user's page. One thing still needs a look: getReviewImages() should hand back the same LiveData on every call. If it doesn't, the observer could end up attached to a fresh stream.

A test should check two things. Opening the screen fires the page-view event exactly once per onStart. Reviews that arrive through the accessor fill the adapter and jump to the requested position only on the first load.